The tests for the EMV tag rules that readers use to build a card say nothing about when a debit card counts as PIN-verified. That depends on the CVM result in tag 9F34. The rule is that only an offline PIN counts: plaintext, or enciphered with signature. A failed CVM must not count. Without a test, a regression would wrongly mark or unmark debit sales as PIN-verified.

The tag-rules test class is a plain JUnit test that only runs `EmvTLVParserImpl().parseTlvData` and checks fields like `applicationId` and `applicationLabel`. The PIN decision is made by `isOfflinePINCVMPerformed` on `ReaderUtil`, which takes the 9F34 value as a hex string. I'd rather use the instance the app wires up than build one myself, since its constructor may need collaborators. So I fetch it with `KoinJavaComponent.get` and run the class under `RobolectricTestRunner`. Koin is probably started by the application there, which I still need to confirm. The existing parser tests don't care which runner they use.

The cases should cover the CVM code in the first byte, not only the exact byte. "410302" carries plaintext offline PIN (01) with the 0x40 flag set, and "450302" carries enciphered offline PIN and signature (05). Both must be true. "000001" is a failed CVM and must be false. I keep a short comment naming each code, and I compare one list so all three results show at once.